Tests that check health after a hit expect the full, raw damage, such as 18, 3, 9.6 or an exact 890. Targets with armour take less than that. The expected values need to follow the game's armour reduction so the checks match real in-game damage.

Today the test host has helpers for finding entities and running commands, but nothing that says how much of a hit gets through armour. So each health check in the tests expects the raw amount, like 40 minus 18 minus 3 for the shock test, 5.25 for the summon bonus, or 890 for the boss. Those numbers only hold if the target has no armour. I want one shared static helper on the test host that takes a LivingEntity and an amount and works out the game's own reduction. It reads the armour attribute, floored, and the toughness attribute. It subtracts amount over (2 + toughness/4) from the armour, keeps the result at no less than a fifth of the armour and no more than 20, and removes 4% of the hit per point.

I prefer one helper over tuning constants in each test, because constants break silently whenever armour values change. Callers then compare health against the helper's result. Multipliers apply either before the call, when they scale the raw damage, or after it, like the summon's 5% bonus on what gets through. These comparisons need a float tolerance. A zombie with zero armour should come out unchanged.